The Millennial Media banner only ever shows up in the first layout that asks for it. After the settings screen is destroyed and rebuilt, for example on rotation, the new layout gets no banner, because the cached view is handed back and the new layout is ignored. Each new screen should show the banner.

Right now getMainMM builds the MMAdView once and keeps it in the static mainMM. On later calls it returns that cached view and never touches the LinearLayout it is given. The cache outlives the Activity. So when MySettings is recreated, the new layout never gets the banner attached. The other ad managers already have a reset: onDestroy calls MyAdManagerI.ClearMainAC and MyAdManagerS.ClearMainSD. I'll give MyAdManagerMM the same thing, a static ClearMainMM that nulls mainMM, and call it from MySettings.onDestroy. That keeps caching within one screen, so repeated calls during a single screen's life still return the same view. I'm not rebuilding the banner on every call, which would add duplicate views to one layout.

The javadoc now needs to say "once per screen, until ClearMainMM". MySettingsTest resets the field by reflection today; it can call the new method instead. That also drops the throws clauses. The test should recreate the controller, as a rotation does, and assert that the new layout has a view with the banner's id.